In the chat screen, a gift message I sent myself shows its bubble border in the wrong colour. The border is painted with the same gradient as the bubble's fill, so it blends into the bubble instead of showing as a separate outline. The border should be a plain, non-gradient line in the bubble's stroke colour, #BABABA for an own gift message. Own gifts then look as designed and the bubble edge stays visible. A test should cover this: open a conversation that holds an own gift message, draw its bubble, and check the border's paint.

In `ChatDrawable.draw`, the path is set up and then passed to `drawFill(canvas, mPaint)` and `drawStroke(canvas, mPaint)`. Both calls get `mPaint`, the paint that carries the bubble's fill and, for gradient bubbles, its shader. So the outline is drawn with the fill's gradient and colour. That explains the border that disappears on own gift messages. The drawable already has a `strokePaint`, which is clearly meant for the border, but this call site never uses it.

The smallest correct fix is to pass `strokePaint` to `drawStroke`. I could instead keep one paint and change its colour, style and shader before the stroke, then restore them afterwards. That shares state between the two passes, and forgetting to clear the shader would bring back the same bug. Keeping the two paints separate is cleaner, and it is what the existing field suggests. I still need to check that `strokePaint` is set up with a colour and stroke style on every path that builds the drawable, including the non-gradient one. If it is only configured in some branches, other bubbles could end up with a default black or invisible border. I also need to confirm that `drawStroke` does not rely on anything only `mPaint` has set, such as stroke width.

The fill should be unaffected, since `drawFill` still gets `mPaint`. Other message types that use this drawable will now also draw their borders with `strokePaint`. This probably gives them the outline they were meant to have, but it is worth checking them visually.

The test goes in the Robolectric chat tests. It sends a custom gift message from "me" to the other user and opens the chat. It finds the "一个玫瑰" row and walks up the parents to the view whose background is a `ChatDrawable`. It sets the bounds to 200 by 100 and draws into a `Canvas` subclass that records the shader and colour of each `drawPath` call. The border is the last path drawn, so the test checks that this paint has no shader and has colour `#BABABA`. This depends on the stroke being drawn after the fill, which matches the current order in `draw`.